The secure store's backing file path is wrong. It is built under the files directory with the package name nested inside, so the file never lands in the app's real shared_prefs folder. Point it at the app data directory's shared_prefs, where the preferences actually live.

Right now getSecureFile joins getFilesDir().getPath(), then the package name, then "/shared_prefs/drive_core_secure_store_secret_shared_prefs" plus the suffix. That produces something like filesDir/packageName/shared_prefs/…, a directory that probably never exists. Android keeps shared preferences in shared_prefs directly under the app's data directory, which is the parent of the files directory. So any check or delete on this file misses the real prefs XML.

The fix is to take getFilesDir().getParent() and append shared_prefs directly, dropping the package name segment entirely. I could reach for getDataDir(), but it needs a newer API level, and the parent of the files dir gives the same location. I also update the doc comment to describe dataDir/shared_prefs. The suffix handling stays the same, so ".xml" still ends the path in "..._prefs.xml". A test should assert the path equals filesDir's parent plus "/shared_prefs/drive_core_secure_store_secret_shared_prefs.xml" and contains no package-name segment.